The multi-threaded downloader can corrupt the file it writes. When a server ignores the Range header and answers 200 with the whole body, a block that starts later in the file (or has already made progress) gets filled with bytes from the start of the file. The last read of a block can also spill past the block's end into the next block. It also crashes on a destination given as a bare file name, and an interrupt while waiting is swallowed instead of cancelling. Downloads should stay correct in all these cases.

Today each block requests its byte range and accepts any response code from 200 to 206. A 200 carries the whole body from byte 0, but the block writes it at its own position, so it is only right for a block that starts at 0 and has nothing yet. I fail the attempt when the code is 200 and the block's start plus its percent is above zero, and let the existing failure path count it. I keep the 2xx check as it is rather than demanding 206, because a first block served in full still works: the read loop stops once the block has what it needs. That loop can still write a whole buffer on the last read, so I clamp each write to what is left, needSize minus the block's percent. Otherwise the end of the first block overwrites the next block's bytes.

The parent-directory check calls getParentFile on the path as given. For a bare name that returns null and throws, so I make the file absolute first. The stop flag run is set from other threads, so it becomes volatile. When the wait on the block is interrupted, the exception is only logged and the loop probably keeps waiting. I treat it like stop(): I set run to false and restore the interrupt flag for the caller.

A test should use a local server that ignores Range and always sends 200 with the whole body. When only the first block is left, the bytes after it must be untouched. When only a later block is left, the download must fail without writing that block, and the reported percent must not move.